The coroutine code in this file is full of casts that restate types the fields already carry: the prompt setup's host, executor and prompt info, the print module's context, and the worker's counter, handler and channel. There is also an alias that is just another name for Context. This noise makes the resumption logic hard to read and hides what each value really is. I want the casts and the extra alias gone, so that types come from the declarations. Behaviour must stay exactly as it is, including the null prompt-info error, the counter checks and the print error handling.

Right now the state machine in SwitchingCoroutine casts almost every field it reads. Building the AuthPrompt casts setup.host to PromptHost and setup.executor to Executor. It also casts setup.promptInfo to AuthPromptInfo?. The print branch casts printModule.context to ReactApplicationContext before it builds the HtmlPdfRenderer. The worker loop reaches its counter through worker.remaining cast to CountHolder, then count cast to AtomicInteger, and it casts the handler and channel to SwitchingCoroutine and WorkChannel. The relay branch casts relay.channel to WorkChannel too. These casts are the only reason the file imports ReactApplicationContext, Executor and AtomicInteger.

BiometricPromptSetup already declares host, executor and promptInfo with the types the casts name. PromptHost is only a typealias for Context, so that cast changes nothing, and the alias adds a second name for the same type. For the print context and the worker fields I expect the declared types already match: printModule.context is probably a ReactApplicationContext, or at least something HtmlPdfRenderer accepts, and remaining, handler and channel are probably declared as CountHolder, SwitchingCoroutine and WorkChannel. I still need to check each of these declarations. If one turns out to be wider, taking away its cast will fail to compile rather than fail quietly, and that tells me to fix the declaration, not to keep the cast.

I could keep the PromptHost alias and only drop the casts. But an alias that gives Context a second name is the same kind of noise, so I am removing it. In the other file, BiometricPromptSetup.host and AuthPrompt.host will be declared as Context directly. Once the casts are gone, the three imports are unused, so they go as well. I am not touching the control flow: the labels, the captured-state handling and the suspend checks stay the same. This is a type cleanup only.

Edge cases. The promptInfo cast was to a nullable type, so null still passes through. The check that calls ArgumentErrors.illegalArgument with "PromptInfo cannot be null." still fires in the same place. The counter calls keep their exact semantics. When decrementAndGet() reaches 0 the worker returns Unit. When get() is <= 0 on entry, StateErrors.illegalState("Check failed.") runs and null is returned. The HTML print path still wraps any exception in a PrintException with the same message. Since every cast was a no-op on values that already had the right type, the runtime behaviour should not change at all.

Tests should pin down that nothing moved. The biometric path should still raise the "PromptInfo cannot be null." error when promptInfo is null. With several workers sharing one counter, exactly one worker should finish with Unit when the count hits zero. A counter that starts at zero or below should give "Check failed.". The HTML print failure should still report its original message and cause. The main proof, though, is that the project compiles with the casts, the alias and the imports gone.